The notification settings screen under the menu does not build. Its fragment binds its layout through a static bind(View) method, but the generated binding class it uses has no such method. Binding the layout should work again so the screen compiles and shows the notification flags.

In onViewCreated the fragment calls FragmentMenuNotificationSettingBinding.bind(view). It then sets viewModel on the binding and wires the toolbar's navigation click to BackClickListener. The binding base the project builds against has no static bind(View), so the call cannot resolve. I could add a static bind to the binding class, or move the inflation into onCreateView through a static inflate. Both mean relying on generated static members that are not there, or reworking the layout flow. DataBindingUtil.bind<FragmentMenuNotificationSettingBinding>(view) reaches the same binding through the library's generic entry point and leaves the rest of the method alone. I'll add a short comment saying why.

DataBindingUtil.bind returns a nullable value. I use !! because the view comes from this fragment's own layout, so a null result would mean a broken layout that should fail loudly. The DataBindingUtil import is needed. Other binding sites that call a static bind probably need a look too. A test should open the screen and check that the binding is non-null, that viewModel is set, and that the toolbar back navigation still works.